The DavInventoryReport fields and constructor use raw Map and Set types. Callers in Kotlin see untyped collections and have to cast, and the compiler cannot catch a wrong element type. The report should say what its entries, deleted and fetchHrefs collections hold.

DavInventoryReport stores its entries, deleted set and fetchHrefs set as raw collections, and its constructor takes raw Map and Set. The builder in the CalDAV helper already fills a LinkedHashMap<SourceKey, InventoryEntry>. Elsewhere the code falls back to Set<*> and emptySet<Any?>() for removed and known hrefs, so those need typing as well. I give entries the type Map<SourceKey, InventoryEntry> and give deleted and fetchHrefs the type Set<SourceKey>, in both the fields and the constructor.

Typing these fields means the builder's removed and known variables, its empty set, and its incoming set parameter become Set<SourceKey>. If any caller still hands over a set of some other element type, it will now fail to compile. That is the point, but each call site still needs a look. RemoteCollectionSnapshot has the same raw-collection issue, so I type its fields in the same pass. Behaviour should not change. A test should check that a partial report still comes back with an empty deleted set and the caller's known set, and that a complete sync-collection report keeps its typed SourceKey removals.